Java code, such as the account row callbacks, reads AccountListAdapter's item list, click listener and page adapter. Today it has to go through Kotlin's generated getters and setters. These properties should be plain public fields so Java can read and assign them directly, as it already does for platformBean.

AccountListAdapter takes itemList as a constructor val and holds itemClickListener and pageAdapter as nullable vars. Only platformBean carries @JvmField, with a comment saying the account callbacks read it. The other three compile to private backing fields behind getItemList, getItemClickListener/setItemClickListener and getPageAdapter/setPageAdapter. Java collaborators that expect field access will therefore not compile against them. I could change each caller to use the accessors. But the same pattern is being applied across the sibling adapters, so marking the properties @JvmField keeps all of them consistent. Those siblings are LiveAccountAdapter.platform, MultiRtmpAdapter.rtmpListener, ServerUrlAdapter.selectionListener and PushBean.url.

@JvmField is allowed here because none of these properties has custom accessors, the class is not open, and none of them overrides anything. Kotlin callers are unaffected. Any Java code that currently calls the generated getters or setters breaks, so I still need to check every Java user of this adapter and switch it to field access. A compile of the Java callers is the real check. A small test could then assign itemClickListener from Java and confirm a row click reaches it.